The class that logs memory-related process exits, runs a Function0, or starts the WhatsNew coroutine does not build. Its constructor assigns fields before calling super. It leans on helpers with unclear names (rl7.P, k81.x0, Builders.launch, ListFactory.scopeOf) and on the stdlib's internal empty list. Its Function2 is raw, so invoke takes bare Objects. It should compile against the public Kotlin stdlib, coroutines and lifecycle APIs, and behave exactly as before. The rest of the module is being moved to the same footing, so this class needs to build too.

ProcessExitReasonLogger is one SuspendLambda that branches on kind. Kind 0 reads the recent ApplicationExitInfo list. It keeps only exits newer than the stored last_reported_exit_ms mark. It logs those whose reason is 3, or whose description mentions MemoryLimiter or AnonSwap, and skips a null description. It then moves the mark to the timestamp of one element of the recent list. Kind 1 runs a Function0. Any other kind launches WhatsNewCoroutine once per state, guarded by state.launched.

The class fails for several plain reasons. First, the constructor sets kind and target before super(2, c), which Java rejects, so the super call has to come first. Second, Function2 is raw and invoke casts two Objects by hand. I will parameterise it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke typed parameters, which lets the two casts go. Third, kotlin.collections.EmptyList is internal to the stdlib. CollectionsKt.emptyList() is the public way to get the same empty list when the exit-reason fetch fails.

The helpers with unclear names are harder to swap out. rl7.P takes a description, a needle and true, and the comments use it to test whether the description contains MemoryLimiter or AnonSwap. That matches StringsKt.contains with ignoreCase set, so I will use that and reword the comment to say the match ignores case. k81.x0(recent) supplies the exit whose timestamp becomes the new mark, and the comments call the exit saved last the newest. That reads as taking the head of the list, so CollectionsKt.first fits. first throws on an empty list, so the existing "only when recent is non-empty" condition around the prefs write must stay exactly as it is.

For the launch, Builders.launch(ListFactory.scopeOf(state), null, null, block, 3) passes two nulls and a trailing 3, which presumably mean the default context and the default start mode. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than guess at a mask. ListFactory.scopeOf(state) most likely means the view model's scope, so I will use ViewModelKt.getViewModelScope(state). That only compiles if state's class extends ViewModel, which still needs a look. The block becomes a lambda that builds WhatsNewCoroutine(state, 6) and calls run(innerScope, continuation). That drops the null continuation argument. So WhatsNewCoroutine must offer that two-argument constructor and a run method taking a scope and a continuation, and I need to check it does before relying on it. The other files in this sweep replace unclear helpers the same way, for example StringsKt.take and CollectionsKt.toList, so this follows the same path.

I must keep the filtering logic itself unchanged. The reason check against 3 stays. The null-description skip stays. The mark still advances even when nothing was logged, so skipped exits are not looked at again. The imports need tidying to match: BuildersKt, CoroutineStart, EmptyCoroutineContext, StringsKt, CollectionsKt and ViewModelKt come in, and the EmptyList import goes.

A test for kind 0 should pin the behaviour that could drift. A description of "memorylimiter" in lower case, with a reason other than 3, must be logged, and one with a null description must not. A reason-3 exit is logged whatever its description says. After a run with a non-empty recent list, last_reported_exit_ms must equal the first element's timestamp, and with an empty list the preference must not be touched. For the other branch, invoking twice on the same state must start WhatsNewCoroutine only once.